Several test classes open a client's screen in their own way. Some build the same ClientActivity intent with a "client_id" extra inline, and others have a local helper for it. Each copy has to be kept in step by hand. I want one shared way to open a client screen, used by every test, so the tests stay consistent.

The view helper in BonsTest opens the client screen by calling App.open with an Intent aimed at ClientActivity and carrying the "client_id" extra. SaleTest and JournalTest repeat the same expression. SyncTest has its own static client helper. ClientScreenTest has an open helper that goes through Robolectric.buildActivity instead. These are six copies of one step, so a change to how the clients list launches the screen would have to be made in each. I will put a single static method next to open in App and have every test call it. Then BonsTest no longer needs the android.content.Intent import.

While I am cleaning up, JournalTest's longPress duplicates the one in ClientScreenTest, and ClientScreenTest's unused confirm can go. Moving ClientScreenTest from buildActivity to App.open probably changes how far the lifecycle is driven, so those tests need a look. Nothing else should change: BonsTest should still click the bon row and open the ViewActivity that click starts.